The dynamic feed's share button, in VideoViewpager2Adapter, still calls showDynamicShare directly on LiveSdkManager's listener and passes the old ShareCallback. Navigation-style host calls such as sharing and opening chats are being regrouped under a separate navigator contract. This call site has to compile against that contract, and the refresh that runs after a successful share has to keep working.

Right now, when the user taps shareCountNum or shareImg, the adapter reports the click through ActionReporter and DynamicStatReporter. It then calls showDynamicShare on LiveSdkManager.getInstance().listener, passing a ShareCallback. That callback's onSuccess calls DynamicActions.fetchDynamicDetail so the item gets refreshed. The share entry point and its callback type are moving to the navigator contract, ActivityNavigator, with ShareResultCallback as the callback. So this call no longer lines up with what the listener field is declared as.

I'm matching what is being done in NearByUserListAdapter: cast the listener to ActivityNavigator at the call site and keep the rest as it is. I'm not changing how LiveSdkManager declares the listener. The cast only holds if the object installed as the listener actually implements ActivityNavigator, and that still needs checking in the host setup, because if it doesn't, tapping share throws a ClassCastException. The anonymous callback switches to ShareResultCallback and keeps its onSuccess body. I need to check whether ShareResultCallback declares other abstract methods that the callback must also implement. A test should confirm that share still opens and that a successful share still triggers fetchDynamicDetail.